On the order detail screen, confirming the call dialog does nothing if the phone permission hasn't been granted. The app never asks for it. A failed network request on that screen is also dropped silently. Users should be asked for the permission, and they should be told when the network fails.

In the call handler, on the branch that checks runtime permissions, the code calls checkSelfPermission for CALL_PHONE. It starts an ACTION_CALL intent only when the permission is granted. Otherwise it falls through and nothing happens. I'll add an else that calls requestPermissions for CALL_PHONE with request code 0, so the system prompt appears. I'm not adding an onRequestPermissionsResult that places the call automatically. After granting, the user taps the number again, which keeps this change small. The callback's onError body is empty. It should show a toast through ToastUtil saying "网络异常, 请检查网络设置", the same wording the TodoListFragment upload callback gets.

The test should confirm the call dialog, idle the main looper, and check two things: the next started activity is not ACTION_CALL, and the last requested permission is exactly CALL_PHONE. It should then grant the permission, repeat the tap, and expect an ACTION_CALL with a tel: URI.